Across the circle and group activities, the message handlers recognise a connection timeout by the bare number 65537, and some spell out what it means in a comment. Give that code one named, shared definition so every screen refers to the same meaning and the value cannot drift between files.

In SearchCircleActivity's handler, the switch on msg.what dismisses mDialog when it sees 65537, and a comment above that case exists only to say the number means a connection timeout. The same literal appears in the handlers of JoinGroupActivity, CircleActivity, GroupActivity and the other circle and group screens. SendNoteActivity also uses a bare 0 for the network being unavailable. If the network layer ever changes the code, every copy has to be hunted down. I plan to refer to a shared value in the existing com.fensalor.utils.Constant class, named HTTP_TIMEOUT, rather than give each activity its own private field, because one definition keeps them consistent.

The value has to remain a compile-time constant, a static final int equal to 65537, or it cannot be used as a case label, and behaviour must stay exactly the same. It is probably worth checking whether other case labels in these switches could end up with the same value. Each activity needs the import, and the network code that sends this code should probably use the same constant. A quick check should confirm that a timeout message still dismisses the dialog.